After a successful login from the phone or e-mail code screens, the phone and e-mail entry forms stay open behind the app. They should close once the login event goes out, so users don't land back on a stale login form.

PhoneLoginActivity already has @Subscribe handlers for EventMessage with a ThreadMode, but it never registers itself with EventBus. Those handlers therefore never fire. When the code screen posts its success event (10009 in the new test's expected sequence), the phone entry form doesn't hear it and stays on the back stack. EmailLoginActivity has the same gap. The new LoginActivity also relies on those code screens posting 10009 so that it can close.

The smallest fix is to register in main(), next to the other setup, and unregister in onDestroy() before super.onDestroy(). That way a destroyed activity never receives events or leaks through the bus. I prefer this to having the code screen finish its callers directly, because the subscriber methods already exist.

I'll mirror this exactly in EmailLoginActivity. The test should drive a wrong code first and then the correct one. It should check that the form ends up finishing, that login state is set, and that the posted codes arrive in the expected order.